Our JSON models mark each property's wire name with an annotation called b_2 from the package b.k.e.s. It is sometimes imported and sometimes written out in full. It is unclear what that annotation is, and a reader cannot tell that these classes are Gson-mapped. This matters because several Kotlin names differ from their JSON keys, such as sessionDescription versus "session_description" and isDeleted versus "deleted". The models should use Gson's standard serialized-name annotation everywhere. Every JSON key must stay exactly as it is, so nothing sent to or read from the server changes.

Right now every property in AlgorithmSessionModel carries @b_2("…") with its JSON key. That covers id, user_id, puzzle, key_words_lowers, session_description, deleted, can_modify_public and the rest. The same pattern runs through AlgorithmTagModel, ColorTemplateModel, the sync models (UpdateAllSessionModel, UpdateSessionModel, UpdateGroupModel, UpdateCaseModel), TimeModel and the small request models. In the request models and TimeModel it is written fully qualified as b.k.e.s.b_2 instead of imported. The annotation is load-bearing, because the Kotlin names often differ from the keys: keyWordsLowers, sessionDescription, isDeleted, canModifyPublic, and description in UpdateAllSessionModel. If I dropped the annotations and relied on property names, the mapping would break.

I'll switch each usage to com.google.gson.annotations.SerializedName with the identical string. Where the old name was written fully qualified, I'll add an import. I considered two other routes. A typealias would keep the unclear name alive. Renaming the Kotlin properties to match the keys would ripple through every caller. Neither improves readability the way a direct reference to Gson's own annotation does.

The main risk is a typo in a key string, so each string must carry over character for character. That includes oddities like "remake" in UpdateGroupModel and snake_case property names like version_log, which I leave alone. Nullable fields such as canModifyPublic and UpdateCaseModel.extra keep their types. More model files use the same annotation, so I still need to sweep the project until no reference to b.k.e.s.b_2 remains. A test should serialize an AlgorithmSessionModel with Gson and assert the keys "session_description", "deleted", "key_words_lowers" and "can_modify_public" appear. It should also deserialize JSON containing "deleted": true and check that isDeleted is set. A similar round trip on UpdateAllSessionModel should confirm that description maps to "session_description".